When loading the chat history from the local database fails, the chat list view gets no response at all. It keeps whatever it showed before and may appear stuck loading. A failed query should reach the view as an empty first page or empty further page, the same as a null result. The log should also say why the query failed.

In ChatListPresenter the error Consumer of the chat-history query only logs a fixed message through LogUtils.iTag. It does not include the Throwable and never calls mView. The view therefore never finds out that the page it asked for will not arrive, so loading indicators or pagination state are probably left hanging. The existing comment says a failed query is only logged and the view gets no callback for it. I want the error path to match the null result rather than invent a separate error callback on IChatListView, which would touch the view and every implementer.

So on error I branch on page. When page equals 1 I call showChatFirstPage, and when page is greater than 1 I call showChatMorePage, each with a new empty ArrayList of ChatMessage. A page of 0 or less gets no callback. I append the throwable to the log text so the cause is visible. A test should make the query fail and check that the right view method gets an empty list for page 1 and for page 2.